The protocol message classes take their Jce input stream as `b_2`, a name that says nothing about what the type is. Every `readFrom` should take the properly named `JceInputStream` type, so the deserialization code is readable and consistent across all message classes.

Right now `GetFreeChapterAndLatestChapterRsp.readFrom` imports `com.velrodor.taf.wup.jce.b_2` and declares its parameter with that type, while the parameter itself is already called `paramJceInputStream`. The name is unclear, and the same pattern repeats in many siblings: `GetGoldStockRsp`, `GetCourseByIdsReq`, and others that spell the type out in full, like `PublishIndexRsp` and `PoolInfo`. The stream type is taking the name `JceInputStream`. I am changing only the import and the signature, and leaving the method bodies alone. Calls such as `G()`, `e(...)` and `F(...)` stay the same, since only the type's name changes, not its members.

Every other `readFrom` override has to move at the same time, including the ones with fully qualified names. If any class still refers to `b_2`, the build breaks, and so does `JceStruct`'s abstract `readFrom` signature, which probably needs updating as well. The `c_2` output type stays as it is for now. A test should deserialize a known payload and check that `ret` and the other fields read back the same as before. That includes the case where a reused instance passes its current `ret` in as the default value.